Returning from the query selection screen can crash the work queue screen. After a result without an attribute list, the stored list is null, and the next result dereferences it. Missing attribute lists should simply mean "no selection", every time.

In onActivityResult the code deserializes SEL_QUERY_ATTR_LIST with Gson and passes selQueryAttrList.getClass() as the target type. The comment says this extra is optional: when it is absent, Gson returns null and the field becomes null. The next time a result arrives, getClass() is called on that null field and throws a NullPointerException. So one result without the list leaves the fragment set to crash on the following result. The field's initial value probably hides this on the first pass.

I will pass the ArrayList.class literal instead, so the target type no longer depends on the field's current value. I still need to check that the field is initialised as an ArrayList, so the element types Gson builds stay the same. selQueryMap uses the same getClass() pattern, but it is a required extra and probably never null; it is still worth a look. A test should send a result without the list, then a second result with one, and check that the second one deserializes without crashing.